ARDCodeParser has small bits of noise that make it harder to read. Single-use temporaries are created only to be added to a list on the next line, and there is a redundant cast on a typed toArray result. This should be tidied up with no change in behaviour.

The error-reporting helper builds a CodeError into a local `ce` and then adds it to `errorList` on the next line. The ARD outline code does the same thing, building an ARDTreeElement into a local `te` and then adding it to `outlineElements`. Neither local is used again, so I can pass the constructor call straight to `add`. The partitioning method ends by returning `(ITypedRegion[])parts.toArray(new ITypedRegion[...])`. The typed overload of `toArray` already returns the array type of its argument, so the cast is dead weight, at least if `parts` is declared with a generic type. I should check that declaration, because a raw list would make the cast necessary.

Behaviour must stay the same. The same objects are constructed with the same arguments and added in the same order, and the array still gets the trailing region that is always appended. No callers change, and the rest of the file can stay as it is. Existing parser tests should pass unchanged, since the error list, the outline elements and the returned regions are all identical.